The main-screen tests create accounts, log in and publish new app versions through their own accounts helper. It keeps its own passwords, its own login calls and its own JSON unpacking, so it repeats work the shared test support already does. Two ways of setting up a user make the tests harder to read and let them drift apart. I want these tests to set up users, sessions and releases through the one shared support path, with the same checks as now. The separate accounts helper should no longer be needed here.

Right now `MainScreenJobsTest` depends on `Accounts` from the login package. The update tests call `Accounts.post("stub/release", ...)` with key/value pairs. The session test calls `Accounts.register` and then `Accounts.logIn` with a password of its choosing. The badge test registers two users, fetches its own id from `Api/Userinfo/userMessage` by digging through a `JsonObject`, and logs the second user in by hand. It then passes that user's token explicitly to `guardian_dotflo`. `AccountJobsTest` uses the same helper, so both suites set up users one way while `AppTestSupport` offers another. The aim is one path, after which `Accounts` can probably go.

For users I'll lean on `AppTestSupport.signUp`, `AppTestSupport.post` and `AppTestSupport.logIn`. In the badge test, `signUp` returns the new user's id, which replaces the `userMessage` lookup, and dropping the hand login of the second user removes the gson import. What the `null, false` arguments mean is unclear from the call sites, so I need to check `signUp` before relying on them. The session test then posts `userLogin` with `GeneralUtil.ToMD5("secret1")`. That only works if `signUp` uses "secret1" as the password, which matches the password `AccountJobsTest` now registers with. I still need to confirm it, because the old per-user passwords "secret2" and "secret3" go away.

The badge test changes shape the most. Once the second user signs up, I expect the shared session to belong to 13800000003. The `guardian_dotflo` post then no longer needs an explicit token, since `AppTestSupport.post` probably attaches the current one. That is worth checking. The test then has to call `logIn("13800000002")` before starting the main screen again, or the badge would be judged for the wrong user. Before, the session never left the first user because the second user's token was only ever used inline. Now the switch back is required, and forgetting it would make the VISIBLE check fail or pass for the wrong reason.

Releases are not account work, so I keep them out of `AppTestSupport`. A small private `release(query)` in this test builds a request with OkHttp against `System.getProperty("org.valtebex.server")`, the base that `startServer` sets. It sends a query string such as `ver=6&link=...&minver=1` and closes the response body so no connection is left open. This is a GET, where the old call was a form post. I need to make sure the stub release handler reads query parameters on a GET. If it only reads form fields, the two update tests would see no dialog, or the wrong one. The link value has no characters that need encoding, so passing it raw should be fine.

`AccountJobsTest` changes alongside this with its own private `register(mobile)`. That helper requests an SMS code, reads it from `backend.Main.lastSms` and registers with "secret1", so its logins switch from "pass1234" to "secret1". The small cleanup in `AppTestSupport.startServer`, which now uses the plain `CCSERConfig` name, goes with it. Any other user of `Accounts` still needs a look before that class is dropped.

The assertions stay as they are, and they define success. No dialog appears before a release. An optional update shows a dialog, and a forced update closes the app when put off. A valid session keeps its token, while a login elsewhere clears it and sets the logged-out state. The badge stays INVISIBLE with nothing unread and becomes VISIBLE after another user's like. If those still hold, the new setup reaches the same server states as the old one.